In the loan list, some rows that have a loan type show no type icon. This happens after scrolling, once rows are recycled. Any row whose loan has a type should always show its type icon, so the list doesn't look as if those loans have no type.

In LoanAdapter, both row-binding branches look up the type ImageView (imageView16). They set it to GONE when loan.getType() is null and otherwise leave its visibility alone. ArrayAdapter recycles row views. So a row that was bound to a typeless loan keeps its hidden icon when it is reused for a loan that has a type. That is why the icon disappears only after scrolling.

The fix is to make the visibility explicit in both cases by adding an else branch that sets VISIBLE. I'm adding it to both branches because each repeats the same lookup and null check. An alternative is to stop reusing convertView, but that throws away recycling, and the other fields in the row are already rebound on every pass. A test should bind a recycled row first to a loan with a null type and then to one with a type, and check that the icon ends up VISIBLE. It should also check the reverse order ends up GONE.